The view-visibility and click helpers in the common extensions package have names that don't say they change state. `gone()`, `invisible()`, `visible()` and `onClickWithDefaultDelay` read like queries or properties, and they sit next to `setOnClickWithDefaultDelay`, which does follow the setter style. The same action is named two ways across the codebase. We want every caller, including the card views, their action card and the bottom-sheet filter fragment, to use one set of imperative, set-prefixed names. Behaviour must not change: every view should end up gone, invisible or visible exactly as it does today.

Today the card base class imports `gone`, `invisible` and `visible` from the common extensions package and calls them on views found by id. `hideTopAction` and `showTopAction` toggle the top action text and the top button. The overflow menu is made visible when the item list is non-null and non-empty, and invisible otherwise, so its space is kept. When a promotion is shown, its holder is made visible, and the card is hidden along with the top action. An existing action card is simply shown again. The card title is shown or hidden depending on whether a title is set, and the card's translationY is adjusted to match. The file already imports `setOnClickWithDefaultDelay`, so its own imports mix two naming styles.

The problem is naming, not behaviour. A bare `visible()` on a view reads as if it might return whether the view is visible, which is easy to misread in a conditional. The set-prefixed click helper shows the convention the extensions are meant to follow. I am renaming the extensions to `setGone`, `setInvisible` and `setVisible`, and the bottom-sheet click helper to `setOnClickWithDefaultDelay`. Adding set-prefixed aliases while keeping the old names would only keep both styles alive, so I'd rather move every caller over in one go.

In this file the work is mechanical. I swap the three imports and replace each call site one for one. Everything else stays the same: the `when` branches, the null-safe `promotionHolder?.` call, and the translationY values. The invisible-versus-gone choice on the overflow menu must survive exactly, because the comment there depends on the space being kept. Mapping `invisible()` to `setInvisible()` and nothing else preserves it.

Other callers have to move in the same change, or the build breaks once the old names are gone. The action card's `hideChevron` uses `gone`. The bottom-sheet filter fragment uses `invisible`, `visible` and `onClickWithDefaultDelay` on the top action text and the positive button. That fragment also calls `Logger.d`, which is being switched to `Logger.debug` at the same time. Any remaining references across the project still need a search, including XML data binding or test code that might call the extensions by their old names.

Tests should pin down that behaviour is unchanged. After `hideTopAction`, both the top action text and the top button are GONE. After `showTopAction`, both are VISIBLE. With an empty or null item list the overflow menu is INVISIBLE, not GONE, and with items it is VISIBLE. After the promotion is shown the card is GONE. The card title's visibility follows whether a title is set. Where extension tests exist, each renamed function should set the expected View constant.